The shared runnable class in androidx.activity is called `k_2`, a name that says nothing about what it is. Every call site in the close-alarm button, the timer screen and the alarm list reads as noise. It should get a descriptive name so readers can tell these are posted runnables dispatched by kind, with no change in behaviour.

Today `CustomCloseAlarmPulsatingButton` builds `new k_2(this, 13)` before `init()` and calls `run()` on it right afterwards. By then the image and button fields are set. `TimerActivity` keeps a `k_2` as its overtime tick with kind 11 and posts it to its handler. `AlarmFragment` keeps one with kind 12 for the "next alarm" line and runs it in `onResume`. The class is a single Runnable that switches on an int kind over a target object. Its name hides that, which makes these call sites hard to follow.

I'm renaming the class itself and keeping its shape. Splitting it into one class per kind would be cleaner in principle, but it touches every case in the switch and risks changing behaviour. The constructor order stays (target, kind) and so do the kind numbers. I'm adding a class comment that records kinds 11, 12 and 13.

Every import and declared type in the three files has to move over. Other users elsewhere in the project probably need a check too. A build should confirm that no reference to `k_2` remains. An instrumented check could confirm that the close button still pulses and the timer still ticks.